Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text from a row, building the screen just started, binding a list row, and reading an image's drawable. The copies should live in one shared place so tests stay consistent and easy to maintain.

MessagesTest has a private text(View, int) that finds a TextView by id and returns its text as a string. TopicTest has the same helper, and so do ServicesTest and CarsOrdersTest. Those two also carry near-duplicate open, row and icon helpers. The ServicesTest open simply builds the activity from started(screen). The CarsOrdersTest open instead pulls the next started intent and asserts its class name first. Every one of these test classes extends ServerTest, so the natural home is protected static helpers on that base class. I prefer that to a separate utility class, because the subclasses then call them unqualified and barely change.

In this file that means deleting text and the TextView import, which is now unused. Existing call sites then resolve to the inherited helper. One subtlety is that ServicesTest's click will start going through the checking version of open. A screen mismatch there now fails loudly rather than quietly building the wrong thing. Running the existing suites should confirm the behaviour holds and nothing else has a name clash.